Every screen that needs a plain text field (group name, message, child name, custom occasion, class name, homework wish, the name under the line) reaches into `TeacherScreens` for `showTextField`. Several of these fields are not teacher screens, so they all depend on that class. I want the text field to be a standalone shared composable in `app.screens` that every screen can call directly. Each field must keep its current placeholder, accessibility label, keyboard options and single- or multi-line behaviour. This matters because it untangles the screens from one another and leaves one obvious place to maintain text input.

Today every call site, including this file's group-name and message fields, goes through `TeacherScreens.showTextField`. Callers pass the value, change callback, placeholder, text style, modifier, label, keyboard options, keyboard actions, a single-line flag and a min-lines count, followed by the composer and the default masks. I'll add a top-level `showTextField` composable in `app.screens` with the same parameters in the same order. That lets every call site switch its receiver and keep every argument. Rewriting each screen to build its own `BasicTextField` would duplicate the placeholder and semantics logic in half a dozen places.

The new composable wraps `BasicTextField` and adds no frame of its own; the caller's modifier supplies background and padding. The label becomes the `contentDescription`. Null keyboard options or actions fall back to the defaults. While the value is empty and the placeholder is non-empty, the placeholder draws in the muted text colour. The `AppColors` values are raw longs here, so they have to be wrapped with `Color(....toULong())`; the overlay drawing needs the same treatment.

There are a few edge cases. The message field passes `false` and `7`, so it must stay multi-line with at least seven lines. The group-name field passes `false` and `0`, so `minLines` needs clamping to at least 1 when the field is not single-line. The message field's placeholder is empty, so nothing should render behind it. Once every caller is moved, the old `TeacherScreens` version probably goes away, but that still needs a look.

A test should pin down that the placeholder appears only while the value is empty, that the label is exposed as the content description, and that a `minLines` of zero doesn't crash a multi-line field.